In the header line reader, the one-character look-ahead buffer used while collecting the rest of a logical header line has a meaningless name, `bar`. That makes the folding and quoted-printable soft-break logic harder to follow and review. It should be renamed to say what it holds. Behaviour must not change, and the related unfolding filter's size parameter should likewise be named for what it is.

HeaderLineReader marks the buffered reader, then reads one character at a time into a single-element char array called `bar`. If that character is neither a space nor a tab, or a quoted-printable soft break is pending, the method records "\r\n" plus that character as a string. It then reads the rest of the line and decides whether `qpContinued` stays set, either because the trimmed next line ends with '=', or because the next line is null or empty and the character read ahead was '='. The array is used in four places: the read call, the `ch` assignment, the string added after "\r\n" and the '=' check. Its name says nothing about its role, so I am renaming it `lookAhead` everywhere it appears. This is purely cosmetic, and the logic stays exactly as it is.

Alongside this, the LineUnfolder constructor's `maximumLength` parameter actually sets the chunk size of both ChunkedBuffers. The javadoc already calls it the chunk size, so I am renaming it `chunkSize` and updating the @param tag to match. Callers pass the argument by position, so they are unaffected. Existing tests on folded headers and lines that continue with '=' should keep passing without any change.